The approver screen crashes when the server returns a successful HTTP response with an empty body. This happens both when loading the approval list and when submitting an approve or reject action. In that case the screen should fall through to its normal non-success handling instead of crashing.

Two Retrofit callbacks in ApproverFragment first check response.isSuccessful(). If that passes, they test response.body() != null && TextUtils.isEmpty(getStatus()). When the body is null, that first test is false, so control falls into the else-if, which calls response.body().getStatus().equalsIgnoreCase("success") and throws a NullPointerException. In the list callback, a comment says the list starts empty so every non-success path still reaches updateList and hides the loader. A null body should take that same path.

I'm folding the null check into the outer condition next to isSuccessful() in both callbacks. Adding a guard only to the else-if would leave the nested chain messy, while the outer check sends a null body to whatever non-success branch already exists. The inner body-not-null test becomes redundant, but it is harmless. A null status inside a non-null body is still handled by TextUtils.isEmpty. Tests should pin down that a 200 response with a null body does not crash, that the list case still calls updateList with an empty list, and that the loader is hidden.